Two request handlers in the net-publish application, one that fetches asset derivatives and one that runs a JSON asset query with image options, each carry their own inline copy of the "does this site allow downloads" check. The same rule also lives inside the original-downloads check. Those copies can drift apart in behaviour or error text. I want a single place that decides whether a site allows downloads, shared by all three paths. The observable behaviour and fault must stay exactly as they are now.

Right now the derivatives handler and the query handler each read `site.getSiteProperties().get("allowDownloads")`, parse it with `Boolean.parseBoolean`, and throw `DamEspException` with `FaultCode.InsufficientPrivileges` and "<siteName> does not allow downloads." The same logic sits at the top of `checkOriginalDownloadsAllowed`, which goes on to check whether originals are allowed. That is three copies of one rule. The handlers and `checkOriginalDownloadsAllowed` use the same message text, so merging them changes nothing for callers.

I'll pull the downloads-allowed test out into its own private static helper that takes the site and a name. Both handlers will call it with `siteName`. `checkOriginalDownloadsAllowed` will call it first and then do its original-specific check. I could route the two handlers through `checkOriginalDownloadsAllowed`, but that would wrongly add the originals restriction to derivative and query requests. The right split is a narrower helper that the broader check builds on.

Edge cases stay the same. A missing property gives null, and `parseBoolean` returns false for null, so the request is still refused. The cast to String is unchanged. The call still comes after `checkSiteEnabled` and before `preprocessImageOptions`, so the order of errors does not change. Tests should pin these cases for both handlers and the originals path:
- `allowDownloads` set to "false" raises InsufficientPrivileges with the site name in the message.
- `allowDownloads` missing does the same.
- "true" lets the request through.